PKCS#7 signed data with RSA keys cannot use SHA-512. Asking for a SHA512 digest when signing gives no usable SHA-512 signature, because that digest is never mapped to an algorithm. Verifying signed data whose signer info declares SHA-512 fails with the "algorithm not supported" error (850629).

Separately, when CRLs are passed in, the resulting CRL set seems to also pick up whatever was collected earlier, probably the certificates.

Please make SHA-512 work for RSA signing and verification, like SHA-256 does. The CRL set should contain only the CRLs.

Each RSA signing path chooses its algorithm the same way. It compares `digestAlg.getMechanismType()` against known names and, on a match, sets `digestAlgorithm` to an `AlgorithmIdentifier` with a `DERNull` parameter and sets `signMechansim` to the matching "withRSAEncryption" mechanism. SHA256 is the last branch, and the chain has no final else. A "SHA512" request therefore falls through with neither variable set for that digest. Depending on how they are initialised, that probably means a null mechanism later or a mislabelled signature. Either way, SHA-512 does not work.

Verification has the same gap in three places. Where `signM` is picked from `digestId`, only SHA1 and SHA256 among the visible branches lead to a mechanism, and anything else throws `PKIException("850629", ...)`. SHA-512 signatures from other tools are rejected even though the OID is well known. The separate digest selection that builds `digMechanism` covers MD5, SHA256 and SM3 in the visible branches, but not SHA512.

The fix follows the existing style. In each of the four RSA signing blocks I add a SHA512 branch beside SHA256 that uses `PKCSObjectIdentifiers.sha512` with `DERNull`, and pairs it with the mechanism name "SHA512withRSAEncryption". On the verify side I map `PKCSObjectIdentifiers.sha512` to "SHA512withRSAEncryption" in both `signM` chains, and to "SHA512" in the `digMechanism` chain. A shared helper would remove the repetition, but the file already copies this chain into every method. A narrow addition that mirrors SHA256 keeps the change easy to review and leaves the other branches alone. The EC/SM2 branches do not change. SHA-512 here is an RSA concern only.

The CRL problem has a different cause. In three methods the local `ASN1EncodableVector v` is reused for CRLs. Inside `if (crl != null)` the loop appends each `CertificateList` to that same `v`. It was probably filled earlier with the certificates for the certificate set, so the CRL set would also contain them, which produces malformed or confusing SignedData. Giving the CRL block a fresh vector fixes this without reordering the code. I reset `v` at the start of that block rather than introducing a new name, so the rest of the block keeps working unchanged. When `crl` is null nothing changes, and `setCRL` stays null as before.

I still need to check that the session's providers actually implement the "SHA512withRSAEncryption" and "SHA512" mechanisms. The soft library probably does, but a hardware path may not, and in that case the error would come from the session and not from this class. I also need to check any other place that maps mechanism names, such as parsing an existing signature to report its digest, so that SHA-512 is accepted consistently.

Tests should cover attached signing and verification for MD5, SHA1, SHA256 and SHA512 with an RSA test key pair. After loading, each signature should verify and give back both the original content and the signer certificate. A detached or co-signed case with SHA512 would exercise the other signing methods. Another test should pass CRLs and assert that the decoded CRL set holds exactly those CRLs and no certificates, while the certificate set is unchanged.